The origin-offset code in ObjectPickerAdapter stores the flight origin's time zone in a variable called timeZoneToDestination. That name misleads anyone reading or changing the offset logic. Rename it to describe the origin zone, with no change in what is displayed.

In ObjectPickerAdapter's flight binding, a TimeZone is built from mFlightsArrayList.get(position).getOrigin().getTimezone(). That zone feeds a GregorianCalendar and getOffset, and the result is formatted as a signed "HH:MM" string. The variable holding it is named timeZoneToDestination, but it clearly holds the origin's zone. That invites someone to "fix" it to use the destination, or to misread which side the offset belongs to. Renaming it to originTimeZone states what it is. I'm keeping the calculation itself exactly as it is: the same getOffset call, the same format string and the same sign handling.

This belongs with a broader naming pass, where opaque locals like musec, gb, mtemp and currencyAllowance get descriptive names, and the swapped postJourney/postWebJourney pair gets sorted out. Since only names change and both uses in this block are updated together, behaviour should be identical. A test, if any, would only confirm that the origin offset string still comes out the same for a known timezone.